When I delete a notice on the notice screen and go back to the message list, the notice row still shows the deleted notice's text. That row is meant to show the newest remaining notice, so it keeps showing something that no longer exists until the list reloads. This applies to both kinds of notice row, the regular one and the type "2" one. The message list should pick up the new text as soon as a deletion happens. The fragment also needs to build and behave the same against the current popup-menu and list-adapter APIs: long-press to delete, initial load, and row removal.

Right now MessageFragment's onCreate-style setup wires up observeMessageList, observeDeleteResult and the long-click listener. Nothing in it listens for notice changes made elsewhere. The row text comes only from the message list response, and updateNoticeContent25 and updateHyNoticeContent are called only from paths inside this fragment. HyNoticeActivity is where notices get deleted, so the fragment never learns that the newest notice has changed. The stale text is the result of that missing link.

My plan is to have the notice screen post a ChatMsgBean2 carrying the new content and its noticeType. The fragment subscribes with LiveDataBus.get(ChatMsgBean2::class.java).observe(this). It already uses RxBus for the IntValueHolder count updates, so that bus is the obvious other choice. For content it is better to use a lifecycle-bound observer, because it is removed with the fragment and needs no manual unregister. Routing follows the type: noticeType "2" goes to updateNoticeContent25 and anything else goes to updateHyNoticeContent. A short comment should say who posts the event, because the producer lives in another class.

There are edge cases I still have to check. If the deleted notice was the last one, the posted content may be empty or null. I need to look at what both update functions do with that, whether they clear the row or leave the old text. A noticeType that is null or unexpected falls into the regular branch, which I think is the right default. How LiveDataBus delivers an event posted while the fragment is stopped (kept as the latest value, or dropped) also needs a look in its implementation.

The fragment also has to move to the current UI-library APIs. The delete popup now uses setMenuItems with an array holding one TextItemView built with setItemTag, where it used addItem/setItemId before. It uses setItemClickListener with BasePopupMenu.OnItemClickListener, whose onItemClick takes view, itemTag and data, and it is shown with showAt using float coordinates. On initial load, mAdapter.addData(it) no longer passes the second true argument. I need to confirm the one-argument form still appends and notifies the way the old call did. Row removal becomes removeDataInternal(indexOf, false). The delete-result observer casts its value to BaseResponse<*> before calling onDeleteResult, probably because getDeleteResult's element type no longer matches that parameter directly. HyNoticeActivity is being moved to renamed listeners and helpers too, and the posting side of the notice event has to live there as well.

For tests: delete the newest regular notice in the notice screen, return, and check that the row shows the next notice's text. Do the same for a type "2" notice and check that only that row changes. Delete the last notice and check what the row shows. Long-press a message and confirm the delete item opens the confirmation dialog and that confirming removes the row. A first load should still fill the list and set score from pageInfo.